Image pushing has two faults. When a raw image is paired with its matching partner, only the raw image's id goes into the push list. The partner is taken out of the pending match list, so it is never pushed at all. Separately, if the push endpoint returns something that is not valid JSON, or JSON with no code field, the push crashes. It should instead be recorded as a failed attempt. Both faults lose data.

In the pairing loop, when a row finds its matchData, I call needMatchDataList.remove(matchData). The comment says this keeps the partner out of getMatchDataIdList. Then only dataId is added to dataIdList, so the partner's id ends up in neither list and silently drops out of the push. The comment already implies this row counts as "directly paired". The fix is to add matchData.getDataId() to dataIdList at the point of removal. I keep the removal, since putting the partner back in needMatchDataList would send it through matching a second time. I'll fix the comment to match. A test should pin down that a matched pair yields both ids in dataIdList, with neither id appearing twice.

In the result handling, JSONObject.parseObject(result) throws on non-JSON text, and it probably returns null for blank input. After that, resultJson.getInteger("code") == 200 unboxes a possibly null Integer. Any of these cases escapes as an exception before imgPushDao.insert records the failure. I'll wrap the parse in a try/catch that logs the error, guard against null, and compare with Integer.valueOf(200).equals(...) so a missing code counts as failure. The msg falls back to an empty string when there is no JSON. Tests should cover HTML or plain-text responses, JSON without code, code non-200, and code 200. Each should insert exactly one imgPush with the right success flag.